In the JS bridge code, local variables have names that mislead. In JsAppInterface.buildAppData, the JSON object holding the app and device identifiers, the _out/_upt timestamps and the properties block is named appStatistics, yet it holds no statistics. JsEvaluator.buildPropertyJson reuses the same name for a one-property wrapper. UrlUtil names the key/value pieces of a query parameter tmp. Readers of this bridge code have to work out what each variable means. The request is to rename these locals so each name says what it holds, with no change at all to the JSON produced or to how funcName is parsed.

buildAppData creates a JSONObject and fills it inside a try block. It puts in _appkey, _account_id, _visitor_id, _session_id, _uuid, _gaid and _android_id, each only when not empty. It always writes _package_type 2. It writes _distinct_id and _distinct_id_type only when distinctId is non-empty. It writes _out with the current wall-clock millis and _upt with the boot time, then attaches a nested properties object. On JSONException it logs, sets the object to null, and returns "". The local is called appStatistics, which suggests metrics rather than the identity and device payload it actually carries. That name is the whole problem. Nothing in the behaviour is wrong.

I'll rename it to appDataJson. That matches the method name, buildAppData, and says it is the JSON form of that data. The other name the code itself offers, "properties", is already taken by the inner object, so reusing it would make the code more confusing. In JsEvaluator.buildPropertyJson, the same appStatistics name wraps a single name/value pair under "properties". There I'll use propertyWrapper, because it exists only to hold the properties object. In UrlUtil, tmp is the result of splitting one query pair on "=", so keyValue fits. I'm not merging buildAppData and buildPropertyJson or pulling out a shared helper. They do different jobs, and this stays a pure rename.

Every reference has to change together. In buildAppData that covers the declaration, the construction, each put call, the null assignment in the catch block and the final ternary. If I miss one, the build fails rather than the behaviour drifting silently, which makes the rename easy to check. In buildPropertyJson the catch block also resets the variable to null, so that line changes with the rest. The UrlUtil comment about the first funcName pair deciding and about values containing "=" being skipped talks about behaviour, not the variable, so it stays as it is. The same goes for the comments in buildAppData and buildPropertyJson.

The edge cases are the existing ones, and they must keep working exactly as before. An empty distinctId still leaves out both distinct-id keys. A JSONException in either builder still returns the empty string. In UrlUtil, a split result whose length is not 2 is still skipped. The first funcName pair still returns either the matched value or "" with a warning, without looking at later pairs.

For tests, I'd pin the outputs rather than the names. A test should check that buildPropertyJson with an ordinary name and value gives an object with a single "properties" member holding that pair. It should also check that a null name gives "". For the funcName parser, I'd cover a valid name, a rejected name that returns "" even when a valid pair comes later, and a value containing "=" being skipped. buildAppData is harder to unit test because it reads from SolarEngineSdk. If a fixture exists, asserting the key set and the conditional distinct-id pair would guard against anyone changing the payload while touching this code.